The layout that measures its content with width and height swapped places the child through a shared placement action chosen by the bare number 18. No one can see from this file where the child ends up. The placement should be stated plainly here so that the rotated child's position is clear and can be reviewed without tracing the shared dispatcher.

Right now `PaddedMeasurePolicy` measures the child with exchanged constraints. It reports the layout as `placeable.height` wide and `placeable.width` tall, then passes `PlaceableAction(18, placeable)` to `scope.layout` along with an empty alignment-line map. The number 18 picks a branch in the shared placement dispatch (`LambdaDispatch`). That branch places the child one child-width to the left, which I can only learn by reading that other code. I want the layout block to say it directly: place the child at x equal to minus `placeable.width` and y 0. I also want a short comment explaining that the child, once turned a quarter about its top-left corner, then fills the layout. The shorter `layout(width, height) { … }` overload covers the empty alignment lines the same way.

I keep `place` rather than `placeRelative` so I don't add right-to-left mirroring the dispatch branch probably didn't have. I still need to confirm that against that branch. If `PlaceableAction` or its case 18 now has no callers, it should probably be removed as well, which needs a look. A test should check that the layout size is the child's size swapped and that the child sits at (-child width, 0).